The test base classes each carry their own copies of the same helpers: running the main looper, advancing its clock, and tapping a popup row by its title. The document tests have their own versions, with a popup tap that only looks at the latest popup window's menu items and a clock helper with a different name from the conversation tests'. The copies drift apart and behave differently from suite to suite. I want one shared set of these helpers used by every suite, so popups and delayed steps are handled the same way everywhere.

Right now DocumentRun defines its own idle(), a settle(long) that advances the main looper by a number of milliseconds, and a popup(String). Its popup takes Robolectric's latest popup window, asserts it exists, finds the ListView inside, and clicks the first adapter item that is a MenuItem with a matching title. If nothing matches, it fails with the list of titles it saw. DetailRun and DriveRun each have their own idle and popup, and DetailRun calls the clock helper later(long). The popup versions walk every shown window's root view through WindowManagerGlobal instead, which also covers list popups and dialogs.

I'm moving idle, later, windows and the window-scanning popup into AppRun and deleting the copies. AppRun's own waitFor and openSignIn will call idle() as well. I'm choosing the window-scanning popup over DocumentRun's latest-popup version because it handles more kinds of popup, and the conversation tests already depend on it for non-menu rows. The cost is that a missing row now fails with an assertion naming the row, not one that lists the menu's titles. DocumentRun's popupTitles keeps using getLatestPopupWindow, so its imports for that stay. Only Looper and Duration go.

DocumentRun's settle has no direct replacement under that name. Document tests that call settle(ms) probably need to switch to later(ms), and I need to check them. I also need to check that the shared row matching handles MenuItem titles the way DocumentRun's did, so document menus still resolve by title. A good test is an existing document test that opens an item's menu and picks an entry by title. Another is one that depends on a delayed post running after later(). Both should pass unchanged in behaviour.